The Muskingum routing class has fallen out of step with the reworked `Route` base class and channel-data type it builds on, so it no longer lines up with the shared API. It should be brought back into line so it compiles and behaves exactly as before. That covers which basin methods it accepts (the common ones plus CONSTANT), saved-state retention when enabled, and trimming of channel data.

Right now `MuskingumRoute` calls `Route.acceptsCommonMethod` in `acceptsMethod`, checks `isEnabled()` twice while deciding whether to keep `savedOutflows`, and types the result of `getChannelData()` as `ChannelProfileData` in both the per-step data capture and `prepareModel`. The base class and the channel-data type are being reshaped alongside this, so those names go away. I'm switching to `Route.isNoneMode`, `getEnabled()` and `ChannelData`. The logic around them stays as it is: the steps-versus-saved-length check, the copy into arrays sized by `finishRoute`, and `data.trimToLast()`. I'm keeping it a mechanical adaptation rather than reworking the class, so behaviour doesn't drift.

The risky spot is `acceptsMethod`. Its Javadoc promises "the methods Route accepts in common, plus CONSTANT". That only holds if `isNoneMode` covers the same set `acceptsCommonMethod` did. I still need to check that against the updated `Route`, and reword the comment if the meaning narrows. I also need to confirm that `ChannelData` still offers `trimToLast` and whatever the buffer-filling code calls. Tests should pin that `acceptsMethod` returns true for CONSTANT and for each common method, and false otherwise. They should also check that saved outflows are restored only when enabled and when their length matches the step count.